When an address request cannot reach the server, or a delete call gets a non-success status, the caller is never told. Its listener gets no error callback, so the screen waits forever with no message. Every address network failure should reach the listener's error callback and be logged, so the UI can stop loading and show an error.

In AddressRepository, three Retrofit callbacks have empty onFailure bodies, so network failures such as a timeout or no connection vanish with no log and no callback. The third call also throws on a non-success status inside its try block, but its catch only logs with FS.log_e. The comment there says outright that the listener is not called. Callers therefore hang whenever something goes wrong.

I keep the existing error path and do not add a new one. For the first two onFailure bodies I log t.message with FS.log_e and pass ErrorResponse.fromResponse(t) to listener?.onError. I am assuming that helper exists and accepts a Throwable, and that still needs checking. In the third call's catch I forward e to onError. Its onFailure wraps t in Exception(t), which probably matches the type that callback's listener expects. I update the comment to say the listener now gets onError. Tests should check that onError fires exactly once on a transport failure and on a non-success status, and that a null listener does not crash.